On the habit edit screen, pressing Save before the habit has loaded from the database writes whatever the blank form holds and overwrites the stored habit. Until the habit has been read back, Save should do nothing and the form should stay open.

FragmentEditHabitos reads the habit once with a listener. onDataChange fills habitosNombre, habitosPregunta and the spinner only when getValue returns non-null, and onCancelled ignores errors. The editHabitoGuardarButton listener still reads the fields and writes them without checking whether that read has finished. So a tap that comes before the snapshot, or after a missing node or a cancelled read, saves an empty name and a default frequency over the real habit. I will keep the loaded Habitos in a field, habitoSeleccionado, that onDataChange sets even when the value is null, and I will have the click handler return early while that field is null. Disabling the button would also work, but the button would then need to be re-enabled on every path. A guard in the handler also covers the missing-node and cancelled cases. I will update the onCancelled comment to match.

In HabitsJobTest, after the long-press I will run executePendingTransactions and click Save before idle(). The test should then check that the single Habitos record still has nombre "Leer" and that the form still shows "Leer", so it can go on with the normal edit.